The contact picker misbehaves. In single-select mode, tapping a contact without a valid mobile number unchecks the row, but the confirm button stays enabled. The load callback also crashes on a null cursor. It closes a cursor it does not own, which can break reloads.

In the item click handler, a contact whose phone fails Utils.isMobilePone gets unchecked with setItemChecked(position, false), and nothing else happens. In single-choice mode the earlier selection was already replaced by this tap, so after the uncheck nothing is selected, yet the button keeps whatever state it had. So I disable the button when mode is not CynodexConst.VALUE_MODE_MULTI. Multi mode keeps its current behaviour, because other checked rows may still be valid. In onLoadFinished, checkData only warns, so a null cursor reaches data.moveToNext() and throws. I return early on null.

The loop also ends with data.close(). The loader framework owns that cursor and may hand the same one back on a later delivery, so closing it here is wrong. Instead I rewind it with moveToPosition(-1) so a repeated delivery iterates from the start again. Tests should cover three things: an invalid tap in single mode leaves the button disabled, a null cursor does not crash, and a second delivery of the same cursor rebuilds the full list.